The Realm cache manager has several problems with writes and deletions. Clearing a zone's cached rows by id also removes rows for other zones whose number begins with the same digits: clearing zone 3 wipes zone 30 and up. Saving settings, weather configuration and login state reports success before the data is committed. Updating a card's circuit name or visibility finishes without waiting for the follow-up card-preference write, and that write's errors are lost. Callers that read right after a write see stale data. I want each of these operations to complete only after its data is stored, and to report failures.

Zone deletion today matches rows whose id contains "zone" plus the zone number and also contains the gateway id. The same substring check is used on "optionId" for CardOptionRealmModel. A substring match on "zone3" also hits "zone30" or "zone31". Deleting zone 3's data can therefore remove the cached rows of other zones on the same gateway. The doc comment on deleteFromIdFieldContainingZoneId states the loose rule outright, so that comment must change with the query.

A regex or an "ends with" check would be the most direct fix. Realm's query API has no regex. "Ends with" would assume the zone part is always at the end of the id, and the comment says it can sit anywhere in the string. I will keep the current contains conditions and add one excluding condition for each of the digits 0 through 9, dropping rows that contain "zone" plus the zone number plus that digit. This keeps the "anywhere" rule and only rejects a following digit. One edge case stays open: an id that holds both "zone3" and, elsewhere, "zone30" is now skipped. That seems unlikely with these id formats, but it needs a check against how ids are actually built. I will apply the same change to the optionId query so the two paths agree.

persistSettingsModel and the weather configuration save call executeTransactionAsync inside Completable.fromCallable, and the login-state updates call it directly, so they finish once the write is queued. The comments say this openly. The first two already run on executionThread.scheduler, so a synchronous executeTransaction there is fine and makes completion mean the data is committed. It also lets a transaction failure reach the Completable's error path instead of vanishing.

The login-state method does its writes when it is called, not when the result is subscribed. Making that lazy would change its contract for callers, so I will leave it as it is. With synchronous transactions, the write that marks other accounts "LOGGED_OUT" and the write for the new account now happen in that order, and both are committed before Completable.complete() returns. The comment needs to say this. That code probably runs on whatever thread the caller uses, and a synchronous Realm write on the main thread may be a problem, so the call sites need a look.

updateCircuitName and updateCardVisibility begin the card-preference write inside doOnComplete and call .subscribe() on it alone. The returned Completable does not wait for that write, and its CacheManagerError is dropped. I will replace doOnComplete with andThen(Completable.defer { ... }) and return the inner Completable instead of subscribing to it. defer keeps the user-account lookup lazy, so it still runs only after the first update succeeds. An error in that update still skips the preference write, and that error still passes through the existing doOnError log. The preference write's own error is now emitted to the caller.

Tests should pin down the following. Deleting zone 3 keeps the rows for zone 30 and removes those for zone 3, for both the id field and the optionId field. The settings and weather saves can be read back right after completion. The circuit-name and visibility updates emit an error when the preference write fails, and do not complete before that write finishes.